When UserAuthManager forces a sign-out and that sign-out fails, the failure goes nowhere. Nothing records it, so a broken forced sign-out is invisible when diagnosing session problems. The failure should be logged with its exception under a recognizable tag, so the problem can be traced afterwards without changing what the sign-out itself does.

j_2 is a small dispatcher keyed by an int kind. Today it only implements Runnable, and run() switches on kind: 15 for CreateHabitFragment's name field, 19 for the FAB press follow-up, 29 to tell the TorsaBexPresenter's view to showError. Any other kind throws IllegalStateException. The forced sign-out path needs a failure callback that receives an Exception. That is a different shape from Runnable, so j_2 cannot serve it as it stands. I'll have j_2 also implement app.functional.Callback<Exception>. Its accept switches on kind in the same way, and kind 28 calls Ln.e with the tag "ForceSignOut", the error and "Force Sign Out failed". I prefer this to a separate lambda or class because it follows the pattern the file already uses, and the class comment gets 28 described as a callback.

The edge to watch is that run() and accept() each throw on kinds they don't handle. Calling run() on a kind-28 instance, or accept() on 15, 19 or 29, is a wiring mistake that should fail loudly. The sign-out side probably also needs the new UserRemoteApi.clear() and its wiring, and that still needs a look. A test should pin that accept on kind 28 logs the error and does not throw, and that accept on an unknown kind throws IllegalStateException with "Unknown kind".